The per-control fields on JoystickData and the matching gallery code have names that hide what they do. The calibration button is called middleView, the delete button bottomView, the dead-zone line and knob ledOnImage and ledOffImage, and the icon ids pressedIndex and releasedIndex. The gallery method that deletes a control is named selectControl. Rename them so the code and the driver screen tests read by purpose, with no change in behaviour.

Today a stick's calibration is started through middleView and the control is deleted through bottomView. The dead zone is dragged on ledOnImage, and ledOffImage is the piece that moves to the touched y. pressedIndex holds the idle icon and releasedIndex the highlighted one, which is the opposite of what the names suggest. ControlGallery.selectControl calls removeBinding and only then picks a selection, so its name hides the removal. I'll rename these to calibrationButton, deleteButton, deadZoneLine, deadZoneKnob, iconId, highlightIconId and removeControl. I'll also fix the adapter's local variable name and its constructor parameter, and remove the redundant float and int casts in the position/value conversions. These are all pure renames or cast removals that keep the same arithmetic, which keeps the risk low.

Every reference has to follow: the ControlAdapter javadoc and refreshViews, the visibility code in the gallery, and SelectClickListener, whose comment should now say it removes. DriverScreenTest has to use the new names. Its assertions stay as they are: the calibration message and minX reset, the knob y of 142 with scale factor about 6.0 and scaledMinX -10, and the stick being gone after delete with the slider selected. That checks that the renamed wiring behaves exactly as before.